In the delete handler of the series-chart panel, whether a server or store reply reports deleted records is worked out twice, once to decide removing the tree node and again to set the `deleted` flag. The two decisions should come from a single evaluation so they cannot drift apart. The same cleanup applies in the download and create-chart forms.

Right now the delete loop in FrmSeriesChart calls `message.contains(SQLiteAPI.getTranslate("records were deleted", Jalbevik.lang))` twice. The first call decides whether the node is cleared with `removeAllChildren`, detached from its parent and the tree reloaded. The second, after the reload, decides whether `deleted` is set, and that flag governs whether the persistent tree is saved at the end. Both calls look up the same translation and test the same string. If someone later edits only one of them, the displayed tree and the saved tree could disagree. The lookup also runs twice for no reason.

I want to evaluate the check once into a local `recordsDeleted` and use it for both branches. Nothing between the two checks reassigns `message`, so the result does not change. A test should confirm that a reply containing the translated phrase both removes the node and sets `deleted`, and that a reply without it does neither. FrmDownload and FrmCreateChart have the same duplicated check and get the same treatment.